The player menu's quality options look at audio tracks, not video tracks. They are enabled or disabled by audio bitrates, and picking a quality picks an audio track. Quality availability and selection should follow the stream's video renditions, so users can actually change picture quality.

Today PlayerMenuViewModel builds the quality options from requirePlayerTrackManager().getAudioTracks(). Each of automatic, low, medium and high is enabled only if some audio track's bitrate quality matches. The itemSelected handler also picks the first audio track with that quality. Audio renditions are the wrong source for picture quality. In TrackSelectionController I can see the same kind of mix-up, with quality built from getSubtitleTracks and captions built from getVideoTracks. So the fix in the menu is to use getVideoTracks() for both the enabling pass and the selection, and to rename the local and the comments to say "quality track" instead of "audio". The rest stays as it is: the quality menu item is still enabled on every refresh, and if no track matches, the label still changes and the lists are republished.

The autoplay test's PlaybackController stub only answers the methods it lists. It returns an audio track set but no video track set, so the menu would now call a method the stub doesn't stub. I add "getVideoTracks" returning the same track, which carries an HD_720P bitrate. A test should check that the quality options follow video track qualities and that selection targets a video track.